The Quran-page background colour is fetched in inconsistent ways across screens. Some use a getQuranBackground() call on the colour scheme, and one goes through an unrelated Trace object. The colour should be read the same way everywhere, from the theme, so the reading and submission surfaces stay consistent.

Right now the reading-session bottom sheet calls MaterialTheme.colorScheme.getQuranBackground() in three places: the sheet container, the Scaffold container and the HistorySessionTopBar colours. The submission sheet and surface call it the same way. The submission Quran view modal instead goes through Trace.getQuranBackground(MaterialTheme.colorScheme), which leans on an androidx.tracing import for a theme value. That inconsistency is the problem. Leaving the modal as it is, or repointing the others at the Trace form, would keep theming tied to something unrelated.

I'll read the colour through a quranBackground property on ColorScheme, imported from com.valtevex.valtevex.ui.theme, and use it at every call site. That includes the new SubmissionFormScreen top bar. Each file needs the new import. The modal also drops its androidx.tracing import.

The getQuranBackground helper's definition, and whether anything still calls it, still needs a look. The colour a user sees should not change. A quick visual or screenshot check of the reading and submission sheets in light and dark themes would confirm the background matches across them.